The button click handlers in ActionDialogFragment name their second parameter `n`. That name tells a reader nothing about what the value is, which is the identifier of the button that was pressed. The handlers should use the conventional name for that parameter so the callbacks read like standard DialogInterface.OnClickListener code. This matters for anyone maintaining or reviewing the dialog. Behaviour must not change: every dialog variant should still dismiss itself and then notify the listener exactly as it does now.

ActionDialogFragment builds its AlertDialog in several variants: positive, neutral and negative buttons; positive and negative only; positive only; and negative only. Each button gets an anonymous DialogInterface.OnClickListener. Its onClick dismisses the dialog and then calls the matching method on `listener`: onPositive, onNeutral or onNegative. Every one of these onClick methods declares its int parameter as `n`. None of them reads that value, because each button already has its own handler. The only problem is that the name gives a reader no hint of what the argument is.

I'm renaming the parameter to `which`. That is the name the Android DialogInterface.OnClickListener documentation uses, and it states plainly that the argument identifies the clicked button. Another option would be to merge the handlers into one shared listener that switches on `which`. The repeated bodies almost invite that. I'm not doing it here: it changes control flow, would need constants like BUTTON_POSITIVE, and goes beyond a readability fix. I'm also leaving the comment about dismissing before calling the listener as it is. It is still accurate after the rename.

The rename applies to every onClick in the file, across all builder branches, so the naming stays consistent. A parameter name in an anonymous class is local to that method. It is not part of the interface contract, so no callers or other files need to change. Nothing inside the bodies refers to `n`, so the bodies stay exactly the same. One thing worth checking is whether any lint or style configuration in the project flags single-letter parameter names. If it does, this rename probably clears those warnings.

No behaviour changes, so there are no new edge cases. The existing caveat remains: `listener` must be set, or the call after dismiss throws. A useful test, if one doesn't exist yet, would open each dialog variant and click each available button. It should check that the dialog is dismissed and that the matching listener method runs exactly once. That confirms the rename left the wiring intact. A successful compile already shows that no body referred to the old name.